PageRenderJob's constructor and its coroutine overrides use unclear type names, wbdNP80U.MqYB9j6e_2 for the continuation and QF0Zbh.A5vfZ_2 for the scope. Readers cannot tell these are Kotlin continuation and coroutine-scope types. The signatures should say so plainly, with no change in behavior.

PageRenderJob is a two-argument suspend lambda: it passes arity 2 and the continuation to its superclass. LKrdah7 builds a fresh copy bound to a new continuation, and invoke casts its two arguments before calling eOEql with kotlin.Unit.INSTANCE. The types in those signatures and casts have unclear names. From how they are used, the continuation type is almost certainly kotlin.coroutines.Continuation and the scope type is kotlinx.coroutines.CoroutineScope. I want the declarations and casts to say that directly, which is the same cleanup TxtReaderActivity is getting where a dispatcher becomes coroutines.Dispatchers.IO.

This is only a rename, so the runtime types have to stay the same. The superclass constructor, the LKrdah7 override and every caller still need a look to confirm they agree, or the override will no longer match. The superclass name and eOEql are also unclear, but I'm leaving them alone for now. A test should check that launching the job still creates a copy through LKrdah7 and that invoke runs eOEql without a ClassCastException.